The goods screen for an in-progress purchase still uses plain http addresses. The goods-detail request goes over http, and the fallback link used when a WeChat share has no path of its own is also http. The app should reach its backend and share pages over https only, with the same paths and behaviour as today, so that requests and shared links keep working where cleartext traffic is refused.

Right now this activity has three hard-coded http literals. Two are in the WeChat share runnables. Each builds a WXWebpageObject and sets webpageUrl to a fixed login page whenever bean.getFxpath() is null. The third is in the goods-detail request passed to OkGoUtils.excuteGet with the goodsId and projectId parameters. The other share fields fall back to the goods name, and that stays as it is. The fix is to change only the scheme of these literals to https and leave hosts, paths, query parameters and the trailing fragment untouched.

Another option would be pulling the URLs into one shared base-URL constant, since hard-coded http endpoints are repeated across the commodity fragments, AfterShoppingActivity and InstructorDetailsActivity. That is a larger refactor, though, so I will keep this to a scheme swap in each file. Those files get the same edit now, and I still need to search the rest of the project for any http literals left over.

One edge case: when the server does supply fxpath, it is passed through unchanged. If it comes back as http, that link stays http, which is the backend's concern and not this screen's. A test should check that the fallback webpageUrl starts with https when getFxpath() returns null, that a non-null fxpath is used verbatim, and that the goods-detail request targets the https endpoint with the same parameters.